The activity for searching text inside a chat conversation keeps the contact id in a field named `id_2`. The name is unclear and does not match the "id" extra it is read from or passed on as. Other activities have similar naming cleanups going on. Naming in this screen should match so it is easier to read. Search behaviour and the hand-off to the chat screen must stay the same.

In onCreate, SearchIMMessageTxtActivity reads the "id" intent extra into the field `id_2`. It passes that value to the chat manager's getConversation with the create-if-missing flag set to true. When a result is tapped, it forwards the same value as the "id" extra to ChatActivity, together with the name, head and position extras. Nothing about the value suggests a second id, so the suffix is probably just a leftover that makes readers look for an `id_1` that isn't there. I'm renaming it to `id`, which mirrors the extra key at both ends. I prefer that over something longer like `contactId` because the sibling cleanups (SetTLinUrlActivity, CorporateDomainListActivity, SearchMessageActivity) favour short conventional names.

The field is private, so the rename is local to this class. Its three uses are the assignment, the getConversation call and the putExtra in the click handler. I need to make sure no local variable or lambda parameter named `id` shadows the field inside the click listener. Behaviour should be identical: the conversation type argument, the create flag, and the position string taken from positionList all stay as they are. Nothing new needs a test. A check that tapping a result opens ChatActivity with the same "id" and "position" extras would be enough to confirm nothing drifted.